Each ranch test class repeats the same class-level setup and teardown: start the game, reach the main menu, begin a new game, and stop the game afterwards. Keeping these copies in step is error-prone. The ranch tests should share one setup and teardown so they all start from the same state.

HorseTest's @BeforeClass start() calls GameHarness.start(), toMainMenu(false) and newGame(), and its @AfterClass stop() calls GameHarness.stop(). OfferTest, MarketTest, LifeTest and StableTest repeat this word for word, and RideTest's start() begins with it. RulesTest differs: it selects menu entries and waits on HorseEngine fields itself. That is probably what newGame() does, but I need to check before moving it to the shared path. I'll put the lifecycle in an abstract base class, OnTheRanch, and have each test class extend it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, so HorseTest loses its imports and both methods and keeps only its tests.

RideTest still needs a leading horse after the new game. Its own @BeforeClass can be renamed, for example to leadAHorse. If it kept the name start(), it would not hide the base method newGameOnTheRanch(), so the base setup would still run. A good check is that HorseTest's first test still finds the paddock and horses, which shows the inherited setup ran.